When the app offers an update, it hands the downloaded APK to the system installer as a plain file:// link. On Android 7 (API 24) and newer, passing a file:// link to another app is rejected, so the install cannot start and users get stuck on the old version. The installer should instead get a content link that the system accepts, along with read access to it. Older devices should keep working as they do now.

Right now AppUpdateDialog.install builds an ACTION_VIEW intent from Uri.fromFile(file) and adds only FLAG_ACTIVITY_NEW_TASK. Updator does the same with UpdateConstant.APK_PATH for the notification. On N and newer that file link fails when it leaves the app. I plan to pick the link by SDK: on N and up, call FileProvider.getUriForFile with the authority packageName + ".WorkFileProvider", and on older versions keep Uri.fromFile. I add FLAG_GRANT_READ_URI_PERMISSION in both cases, because without it the installer still cannot read the content link. I still need to check that the provider is declared with that authority and that its paths cover the external cache folder and the update_apps storage the APKs are written to.

The tests in AppUpdateServiceTest currently read the bytes straight from install.data's path. That no longer works for a content link. Each test should instead expect the link that getUriForFile gives for the file in about.externalCacheDir, check that the read flag is set, and read the bytes from that file directly. There is a catch: FileProvider caches the path strategy for an authority in its static sCache the first time it is used. Since each Robolectric test gets its own folders, a stale entry would resolve to an earlier test's directories. So setUp clears sCache through ReflectionHelpers. The other installer tests need the same clearing and the same content-link checks.